When the CMAPI server is shut down while a session bounce is waiting out its reconnect backoff, the reconnect thread still calls session.connect once the sleep ends. A server that is closing should not reconnect to AES. The bounce should simply stop.

In the bounce path, the reconnect logic sleeps for backoff seconds and ignores any InterruptedException. It then calls session.connect with the AES host, credentials, secure flag, port and keystore. The closing flag is a plain boolean, so a write from the thread doing the shutdown may not be visible to the reconnect thread. Even if it were visible, nothing checks it after the sleep. A close that lands during the backoff is therefore followed by a fresh connection that nobody wants.

I'll make closing volatile, as the backoff field already is for the same cross-thread reason. Right after the sleep and before connect, I'll return if closing is set. Checking only before the sleep would miss a close that happens mid-wait. This check still can't catch a close that lands between the check and the connect; that gap is probably acceptable. A test should start a bounce, set closing during the backoff, and confirm connect is never called.